The card selection page, the add/edit card page and the billing address page all cast their host activity to the legacy payment activity. They crash with a ClassCastException when opened from the newer payment activity. Both payment screens should be able to host these pages, and the pages should still read the payment options, the default stored method and the continue button from whichever screen hosts them. This is needed so the new payment flow can reuse the existing card pages.

Right now NFSPaymentCardSelection casts getActivity() to NFSPaymentActivityLegacy in onCreateView. It does this to read the billing countries before it inflates the layout, and it casts again when it builds rows, to fetch the stored payment methods. The add/edit card and billing address fragments do the same casts for getPaymentOptionsResponse, findDefaultPaymentMethod and getContinueButton. NFSPaymentActivity extends the same NFSBaseActivity but is a separate class, so every one of these casts fails when the new activity hosts the fragment. Casting to NFSBaseActivity alone won't work, because these methods live on the concrete activities. Checking instanceof for both classes in every fragment would scatter duplicate branches.

My plan is to add a small interface nested in NFSBaseActivity that exposes just the three things the card pages read. Both payment activities will implement it, and the fragments will cast to it. NFSPaymentActivity already has getPaymentOptions and getDefaultPaymentMethod, so it only needs thin adapters for the interface names. I still need to check that it has a public getContinueButton, since I'm not adding one. The legacy activity probably already matches these signatures. A host that implements neither will still throw in onCreateView, and I'll update the comment to say so. A test should open each fragment under both activities and check that the countries and stored methods come from that host's payment options response.